Several workout fragments still carry explicit casts that the compiler no longer needs, such as `presenter.chartViewModel as ChartBaseViewModel` in the tachometer fragment. These casts clutter the code, hide the real types, and trigger "no cast needed" warnings. Remove them so the code reads cleanly and builds without those warnings.

In MaxTrainerTachometerFragment, the call that builds WorkoutChartView passes `presenter.chartViewModel as ChartBaseViewModel`. The presenter's property is probably already declared as ChartBaseViewModel or a subtype of it, so the cast does nothing at runtime. All it adds is a warning and an import of ChartBaseViewModel that is used only for the cast. Once I drop the cast, that import becomes unused and should go too.

The same pattern appears in other fragments: the SBC treadmill chart, the `baseActivity as PermissionsHandlerMixin?` arguments to configureHal, the BurnRateMetricParamsProvider and ModalView casts, and the TakeoverWorkoutMixin cast on the presenter. I'll clean those up at the same time. For each one, I still need to check that the declared type really satisfies the parameter type. If it doesn't, removing the cast won't compile, which is better than a cast that could fail at runtime. Behaviour should not change, so a clean build and the existing tests are enough to confirm it.